If the brand page is closed while its category request is still in flight, the reply still arrives and tries to fill a destroyed activity. The page also keeps hold of its floating button views after it is gone. Closing the page should drop pending replies and release those views, so a dead activity is never touched or leaked.

Right now BrandActivity never tells its presenter that it is going away. BrandPresenterImpl.loadData fires the category request and discards the subscription, so once the activity is destroyed the success callback still sets views and loads Glide images on it. The float views (floatButtonLayout, floatNumLayout, floatToTopLayout, floatNumCurrentText, floatNumTotalText) are reached through static getters and outlive the activity. I also want viewPager to be an instance field instead of a static one, so the pager itself isn't pinned by the class. Anything that still reads it statically will need a look.

I'll give BrandPresenter a release() that clears a CompositeDisposable holding the request. I'll call it from a new onDestroy before super, then null out the float views. The list and pick presenters currently keep only the last request in a single Disposable. When a load-more and a refresh overlap, the earlier request is lost and can't be cancelled. So they move to a CompositeDisposable too. I use clear rather than dispose so the composite stays reusable. Tests should destroy the page before the categories arrive and check that the loading text remains and every float getter returns null. They should also close the page during an overlapping load-more and refresh and check that both replies are dropped.